In HiAmountView's input filter, the variable holding the text that would result from an edit is called afterStr2. That name says nothing, and it sits right next to afterStr, so the two are easy to mix up. Rename it so the filter's logic reads clearly, with no change in behaviour.

The filter takes the text before dstart, the incoming source, and the text from dend onward, which is afterStr. It joins them into a string currently named afterStr2. That string is then parsed with toInt and checked against attrs.maxValue. The name suggests it is a second version of afterStr, the suffix. It is actually the whole candidate text after the edit, which is what the nearby comment describes when it says typing "5" after "1" gives "15". I'll call it newText, since that matches the comment and makes the toInt parse read naturally.

This is a pure local rename. I keep the concatenation order, the try block that rejects anything that overflows Int or fails to parse, and the range check exactly as they are. The variable is local, so only its declaration and its one use in the parse need updating. No test should change its outcome. Existing checks, such as that "1" plus "5" is accepted as 15 when within maxValue, should still pass.